AdLoadState's getEntries() and its ENTRIES field are typed with dg.a_2 and built through dg.c_2, names whose meaning is unclear. Callers expect Kotlin's standard EnumEntries. The enum should expose the standard Kotlin enum-entries type, matching the sibling ad and share enums.

Today AdLoadState keeps a static ENTRIES field built from values() through c_2.enumEntries, and getEntries() returns it as dg.a_2<AdLoadState>. Entries follow declaration order because they come from values(). The problem is the type. dg.a_2 and dg.c_2 are unclear names, so any caller, probably Kotlin code reading AdLoadState.entries, gets a non-standard type instead of kotlin.enums.EnumEntries. The fix is to build ENTRIES with EnumEntriesKt.enumEntries(values()) and declare the field and getter as kotlin.enums.EnumEntries. The same swap is made in AdType, AdResult, SharePlatform and TranslationState, so the enums stay consistent.

The ordering comment stays true, because the field is still built from values(). Call sites that used dg.a_2 types still need a look so they compile against EnumEntries. A test should assert that getEntries() equals values() as a list, in the same order.